The touch handling for the spot-the-difference stage uses unexplained literal values: a raw hex number for the white background colour and bare -2 arguments for layout sizes. It also starts threads in a wordier way than needed. Anyone reading the code has to decode what those literals mean. The wanted result is readable code that says its intent outright, with gameplay behaving exactly as before.

In StageTouchListener's touch handler, a tap counts as a hit only if the pixel under it in stage.stageBitmap is not 0xFFFFFFFF and stage.revealSpot accepts the coordinates. On a miss, the fault image gets a new RelativeLayout.LayoutParams(-2, -2). Both literals are correct but say nothing to the reader. Opaque white is Color.WHITE, and -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. Swapping in those framework constants keeps the values the same, so hit detection and the fault image's sizing stay exactly as they are. The only extra thing to check is the new android.graphics.Color import. I'm avoiding anything more, such as comparing colour channels with a tolerance, because that would change what counts as a hit, and this is purely a readability pass. The other files in this cleanup do the same kind of thing, for example replacing raw SDK numbers with Build.VERSION_CODES in AppState.

When remainingSpots reaches zero, the code puts the thread in a local variable, starts it, and never uses the variable again. Writing it as a single new Thread(...).start() has the same effect and drops the variable. No test should see any difference. A check should confirm that tapping a white pixel still misses, that a valid spot still reveals the cherry, that the fault image still sizes to its content, and that the cleared-stage thread still runs once the last spot is found.